Tapping a picture to open the full-screen image preview always opens it on the first image, whichever picture was tapped. The count shows "1 / n" even after tapping the second picture of a product. The preview should open on the tapped picture, so people see what they chose and don't have to swipe to find it.

The callers put the tapped page number and then the image list under the same extra key, "image_position". The second put overwrites the first, so the preview gets only the list and never a position. Today the activity reads the list from "image_position" and never moves the ViewPager, so it always starts at page 0. That is why the class comment says it "opens on the first image". The fix is to give the list its own key, "image_list", and keep "image_position" for the int. The activity then calls setCurrentItem with getIntExtra("image_position", 0) before the first showCount, so the counter matches the page it opens on. A default of 0 keeps any caller that sends no position working. I need to check whether setCurrentItem needs bounds handling against the list size.

Every caller must switch the list to "image_list" at the same time. That covers PendingImageAdapter, OwnProductImageAdapter and PurchaseDetailsFragment, or they will arrive with an empty list. A Robolectric test should tap the second product picture, build the preview from the started intent, and assert tvImageCount reads "2 / 2".